The comment-post callback, like the other network listeners in the app, is written against short, opaque HTTP-client types and methods whose meaning is not clear: `w.f`, `w.d_2`, `w.a0_2`, `a()`, `b`, `w(...)` and `k(...)`. That makes the success and failure paths hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response API instead, and behave exactly as they do today.

Right now `CommentPostCallback2` implements `w.f<CommentBasic>`. Its success handler is `w(w.d_2, w.a0_2)`, and it tests `response.a()` and reads `response.b`. The failure handler is an empty `k(...)`. From the way they are used, `a()` is probably the success check and `b` the body, but the names say nothing. The callback marks the user's first comment under a key built from "commentfirst" plus the user id, raises the stored comment count, clears the input and puts the comment at the top of the list. None of that logic should change.

I plan to implement `retrofit2.Callback<CommentBasic>` directly. The handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `isSuccessful()` and `body()` taking the place of the cryptic accessors. I could leave the `w` types and add named aliases, but that keeps two vocabularies alive. The same swap is needed in the sibling listeners: `CommentFeedCallback`, `CommentsFetchCallback`, `WineListVintageCallback`, `TemperatureDepartureCallback`, `MixedCasesCallback` and `SelectCurrencyCallback`. In `CommentFeedCallback`, the error message field `a.d_5` becomes `message()`. Whoever enqueues these callbacks needs a look, to confirm they pass real Retrofit calls. A test should check two things: a successful response still updates the preference flag and the count, and a failure still does nothing.